The receive-data-activation repository hands back a Result wrapping a domain type that no longer fits how the other repositories are moving. Callers should receive the local ReceiveDataActivation model directly, matching the scan and questionnaire repositories, so the data layer has one consistent return style.

Today getReceiveDataActivation passes the output of getReceiveDataActivationInteractor.queryData(params) to receiveDataActivationMapper.toReceiveDataActivation and returns that mapper's Result<DomainReceiveDataActivation> unchanged. The scan and questionnaire repositories are being moved to return plain local models and to call the interactor's execute instead of queryData. This repository should follow the same pattern rather than stay the odd one out. So the implementation will return the local ReceiveDataActivation model and call execute. The interface signature and its doc comment about failures arriving inside the Result must change with it, and the new model type gets an import.

Keeping a Result wrapper here while the sibling repositories drop theirs would force callers into two styles. The mapper probably needs to return ReceiveDataActivation now, and the interactor needs an execute method; both still need a look. Callers that unwrapped the Result will have to change. Error handling probably moves to exceptions from execute, which those callers should account for. A test should confirm the interactor is called once per call and that the mapped model comes back as is.